The list-click handlers in the RSS activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Local names like backgroundDataSetting, and a misspelled spalsh on the splash screen, do not say what they hold. Give these standard, descriptive names so the code reads clearly. Behaviour must not change.

In this activity, the onItemClick listener takes arg0, arg1, selectedRssItem and arg3. The int is the row position and is used to index itemlist. isNetworkAvailable keeps the result of getActiveNetworkInfo in a variable called backgroundDataSetting, which is misleading because it is the active network's info, not a background-data preference. I rename the listener parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention, and change the lookup to itemlist.get(position). The network variable becomes networkInfo. The null check and isConnected test stay exactly as they are.

The same conventional names need to go into the other RSS activities' listeners so they all match. Where the inline comments talk about arg2, they should refer to the position instead. The spalsh local in Splash becomes splash. These are all local or parameter renames, so nothing outside each method depends on them. No test needs to change, but the project should still compile, and clicking a row should still open the same item as before.